The home dashboard never gets the gift (promocode) onboarding texts. The backend sends separate descriptions for the friend who gives a gift and the friend who receives it, and the home screen drops them. These texts should reach the dashboard so the gifts onboarding can show the right wording to each side.

In HomeViewModel, the dashboard response is mapped into the home state field by field: packagesCount, likedCount, isInfoPackage and others. The response's description block is not mapped today, so the onboarding has nothing to display. The description has an owner part and a recipient part. Each part is already a PromocodeDescriptionDataDto, and membership.impl.data has a toData mapper that turns it into PromocodeDescriptionData. That mapper defaults a missing header or footer to an empty string and a missing body to an empty list. I reuse it rather than write a second copy here. To do that I change it from private to internal, which probably works only if this view model builds in the same module. That still needs a look.

I wrap the two parts in PromocodeDescription from app.dashboard. A null description, owner or recipient stays null rather than becoming empty text. That way the UI can tell "no onboarding" apart from "blank onboarding". The dashboard model probably also needs a description field. A test should cover three cases: a full description with both sides mapped, a description with only one side, and no description at all, which should give null.